The compare method in SubMenuOrderComparator uses unclear local names. `order` and `order2` hold the raw strings and `num` holds the parsed order of the second item, so it is hard to follow which value belongs to which side. Rename them to say what they hold, without changing how sub-menus are ordered.

Right now compare casts both arguments to MenuConfig.SubMenu and reads each getOrder() string. It parses a non-null string with Integer.parseInt, so a non-numeric value throws NumberFormatException, and it keeps null as null. It then hands the two Integers to ComparisonsKt.compareValues. The logic is fine, but the names don't match. firstOrder is already a clear name, and next to it sit `order`, `order2` and `num`, and `num` gives no hint that it is the second item's parsed order. I'll rename them to firstOrderText, secondOrderText and secondOrder so each side has a text value and a parsed value.

I'm leaving the structure alone. The first value is parsed with a ternary and the second with an if, and I could make them match, but that is a separate change and this one should only rename. The parse calls, the null handling and the compareValues call stay the same, so behaviour doesn't change. These are locals, so no other code needs touching. An existing or new test should still check numeric ascending order, how a null order sorts against a numeric one (this follows compareValues), and that a non-numeric order still throws NumberFormatException.